In the card item list, scrolling to the end and getting an empty or null page during load-more wipes the whole list and shows the empty state. Only an empty first page should show the empty state. A later empty page should just end loading more, and the cards already loaded should stay on screen.

Right now the response handler in CardItemVM runs ConventionalHelper.getResultData. If listData is null or has size 0, it calls MultiStateUtils.toEmpty on the multi-state view and returns, whatever the page number. So when load-more reaches the end, an empty later page flips the view to empty even though earlier cards are still in getDataList. It also never reaches RecyclerViewUtils.loadAdapterData, which is probably where load-more gets told it is finished.

I'll make the empty-state branch depend on page == 1 as well. Later pages fall through. A null result on those pages becomes an empty ArrayList, so loadAdapterData never gets null. I'd rather hand it an empty list than add a separate "no more data" call here, because it probably already handles a short or empty page, though that still needs a check. A test should cover three cases: an empty page 1 goes to the empty state; an empty or null page 2 keeps the existing items and ends load-more; a non-empty page appends as before.